GetWorkFlowStepsResponse and the other response models mark their JSON fields with annotations of unclear types. Readers cannot tell what they do, and the mapping depends on them. The fields should use Gson's standard exposure and naming annotations so the JSON binding is plain and easy to maintain.

Each field in GetWorkFlowStepsResponse (response, message, objectResponse, dataObject) has two annotations: `a` and `c_2("...")`. Both come from the e.g.b.x package. From how they are used, `c_2` carries the JSON key and `a` marks the field as exposed. I will replace them with Gson's `@Expose` and `@SerializedName`. I will copy the key strings exactly, including the lowercase "response" next to the capitalised "Message", "ObjectResponse" and "DataObject", because any change there would quietly leave fields null. Declaration order and the Parcelable code stay as they are.

The same import pair is used across the model package: InitiateKYCResponse, the brokerage responses, VersionCheckMainModel, ClientDetailV2Model and others. I need to convert them all in one pass, or some classes will be left on the old types. The Gson instance probably relies on `@Expose` through excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should parse a sample payload into GetWorkFlowStepsResponse and assert that all four fields fill in, including the dataObject list.